The dependency-injection module that wires up the app's managers, browsers and providers no longer builds. Many of the constructors it calls now use different parameter names from the ones it passes by name, so every factory that uses a stale named argument fails. I want the module to compile again and to wire the same objects as before: each provider should keep receiving the same dependencies in the same roles, with no change to behaviour. This matters because nothing that depends on this module can build until it does.

Each provider method in this module builds its object with Kotlin named arguments, such as `ktorHttpClient = ktorHttpClient` for `WsLinkProviderImp` and `topologyManagers = setOf(...)` for `TopologyManagerMerged`. Named arguments must match the constructor's parameter names exactly. The constructors now probably declare different names: `ktorClient`, `delegates`, `linkProvider`, `mopTopology`, `imasuManager`, `stsManager`, `bleDeviceScanner`, `countryCode`, `application`, and others. That means every stale call fails to compile. The values passed are still right. Only the labels are out of date.

The fix is to change the label on each argument and leave the value alone. The merged managers (`TopologyManagerMerged`, `SourceManagerMerged`, `AudioSettingsManagerMerged`, `HardwareManagerMerged`, `NetworkManagerMerged`) all seem to have moved to a common `delegates` name for their set of delegates. The configuration monitors now want type-specific names, such as `iec958ConfigurationManager` and `paulaConfigurationManager`, instead of a generic `configurationManager`. `UserAccountManagerMeta` takes `application` instead of `context`. The argument for the lambda that reads the current SSID from `connectivityManager.wifiStatus.ssid` becomes `wifiSsidProvider`.

I could switch to positional arguments so the names no longer matter. I prefer not to. Several constructors take two parameters that may share a type or interface: `UpdateManagerMerged` with its meta and IPC managers, and `InstallationManagerMerged` with its IPC and legacy installation managers. With positional arguments, a later reorder could swap them without any compile error. Renaming the constructor parameters back to the old names would also work, but it would probably ripple out to other callers and undo a deliberate naming choice. Updating the call sites keeps the named style and its protection.

The tricky case is `IpControlBrowserImp`. Before, `nsdBrowser` took the raw bonjour browser and `bonjourBrowser` took the `BonjourIpControlBrowserImp` wrapper. Now the raw browser goes to `bonjourBrowser`, and the wrapper goes to a parameter called `mainBrowser`. So the same label changes meaning. I have to map by role, not by matching text. The wrapper's own constructor argument also changes from `nsdBrowser` to `bonjourBrowser`. `whatsupBrowser` becomes `whatsUpBrowser`, which differs only in capitalisation, and `broadcastBrowser` becomes `broadcastIpControlBrowser`. The types here probably differ enough that the compiler catches a mix-up, but that still needs a look. I need the same care for the meta/IPC and main/legacy pairs, where `ipcDelegate` must get `installationManagerIPC`, `legacyDelegate` must get `legacyInstallationManager`, and `metaManager`/`ipcManager` must keep their current values.

Some values stay odd after the rename. `countryCode` still gets `application.region`, so whether region and country code really mean the same thing needs a look. `SourceManagerMerged` now takes `topologyManager` instead of `mainTopologyManager`, but it still receives the merged topology manager. `HardwareManagerMeta` now takes `topologyManagerMeta` and `cttManager` and still receives the meta topology manager and CTT configuration manager. Nothing else in the module needs to change: the method signatures, scopes and qualifiers like `@IPControlHttpClient` stay as they are.

A test should first confirm that the module compiles and the injection graph builds. Beyond that, the swap-prone pairs deserve a check that each merged manager gets its delegates in the intended roles. `InstallationManagerMerged` should send IPC calls to the IPC delegate and fall back to the legacy one. `UpdateManagerMerged` should keep its meta and IPC managers in their places. `IpControlBrowserImp` should have the wrapper as its main browser and the raw bonjour browser as its own.